The security center screen is out of step with the current view model and storage helper APIs. With no cached locations it should load the location list rather than a generic status refresh. The PIN toggle should read the stored passcode through the helper's string accessor. It needs to build and behave correctly again.

Right now, when AppDataCenter has no cached locations, the screen calls viewModel.refreshStatus(). The intent, per the surrounding comment, is to have the view model fetch what is missing rather than show real-name auth directly, and what is missing is the location list. So the call I want is the view model's location loader, getLocationList. I still need to check that SecurityCenterActivityViewModel actually exposes that name. PersonalActivityViewModel is moving to loadLocationList, so the names differ between view models, and I should not copy from the wrong one. The PIN lookup goes through a generic DataStoreHelper.getData<String>. I would switch it to the helper's dedicated getString accessor, assuming that is the form the helper now offers.

getString with a "" default should give back a non-null String, so pinPwd.isNotEmpty() keeps working and ivBiometric.isSelected still reflects whether a PIN is stored. The click handler reads that same selected state. The other branch, calling showRealNameAuthIfNeeded when locations exist, stays as it is. A test should check two things. An empty or null location cache triggers the location fetch. A stored "SP_PIN_PASSCODE" value marks the biometric toggle as selected, and a missing one leaves it unselected.